The export task no longer compiles. It asks the optional node properties whether a value exists through a method the project's Optional type lacks, and it starts the download through a method name DownloadTask probably no longer offers. Exports should build and behave as before.

The export task looks up the node's properties. If they are absent, it returns ERROR_NODE_NOT_FOUND. Otherwise it runs a DownloadTask with itself as listener and maps a failed download to ERROR_DOWNLOAD, keeping the download's own result code. Optional now exposes only a public mHasValue field, isPresent(), get(), of() and absent(), so nodeProps.hasValue() no longer resolves. The download() call also breaks: the other DownloadTask caller is moving to performDownload(), so that is probably the current name, though DownloadTask itself still needs a look. ListenableTask and GoToFolderTask have the same hasValue() calls, and they have to be updated with this one.

isPresent() would work just as well. I use the mHasValue field to match how the adapter and the other call sites already test presence. Behaviour should not change. An absent lookup still returns early, and the download result code is still copied before it is checked. A test should pin down both paths: a missing node gives ERROR_NODE_NOT_FOUND, and a failed download gives ERROR_DOWNLOAD with downloadResultCode set.